UserRepository takes a WafManager, but the WAF dependency it needs is WafTokenManager, so the repository's wiring is out of step with that service. Separately, the income-access send step pairs the first config with a value through an opaque helper call that is hard to read.

The constructor of UserRepository declares wafManager as a WafManager. The WAF collaborator it should depend on is WafTokenManager, so I change the parameter type and keep the property name wafManager. Every place that constructs UserRepository, probably a DI module, still needs a look to confirm it provides a WafTokenManager. I also need to check that each call the repository makes on wafManager exists on the new type.

In the income-access send path, configSingle is the first config from userDataConfigProvider.configFlow. It goes through pr.c_2(configSingle, 0) with a lambda that turns a config into a config-to-value pair. The comment says the same thing, so a plain configSingle.map { config -> config to value } says it directly. The flatMapCompletable, subscribeOn(rxSchedulers.background) and J_2.q(request) steps stay the same. I am assuming pr.c_2 only applies the mapper, but I should check what its 0 argument does before trusting that. A test should assert that incomeAccessRestManager.send gets the first emitted config together with the given value.